Every Article activity casts the result of findViewById to PDFView or AdView. The casts are redundant boilerplate that lint flags, repeated in every article screen. The lookups should read cleanly without explicit casts, and behaviour and failure modes should stay the same.

Right now Article_ix looks up article_ix_pdf with a (PDFView) cast and art_ix_ad_id with an (AdView) cast. It then loads the asset and an ad request. On a compile SDK where findViewById is generic, the target type comes from the field's declared type, so the casts add nothing. I'll drop them here and in the matching lines of the other Article activities so they all stay consistent. This probably relies on the compile SDK level, which I still need to confirm in the build config. Suppressing the lint warning would only hide the noise, so removing the casts is better.

Runtime behaviour doesn't change. A mismatched view type still throws ClassCastException, just at the assignment, not at an explicit cast. I'll reword the comment above aixAdView to say "assignment" so it stays accurate. A test should check that each article screen still shows its PDF and ad view.